On the translator profile screen, picking or taking a new profile photo sometimes fails. If Android recreates the activity while the camera or gallery is open, the temporary photo file reference is lost when the result comes back. A failed copy of the picked image also carries on anyway. The photo flow should survive activity recreation and stop cleanly when the copy fails.

Right now mFileTemp, the temp file the camera or gallery result gets written into, lives only as an activity field. onSaveInstanceState calls super and stores nothing else. If the system kills and recreates the activity while the external camera or gallery app is in front, which is common on low-memory devices, onCreate runs again and mFileTemp is lost. The result handler then has no file to work with. I'll put the absolute path into the outState bundle when mFileTemp is non-null. In onCreate I'll rebuild the File from that bundle entry, before initViews and the rest of setup run. A plain string path is enough and I don't need a Parcelable.

In the gallery branch of the result handling, a FileNotFoundException or IOException from copyStream is only printed. Execution then falls through to whatever uses the partly written file next, probably the crop step. Adding a break in each catch leaves that case early, and the finally still closes the streams. A test should rotate or recreate the activity mid-capture and check that the path is restored. It should also check that a failed copy goes no further.